The three headline money figures on the "Mine" screen (discount sum, general red-envelope sum and private red-envelope sum) are styled by a string extension that lives in the app.util4 package, while other screens style their amounts through the shared AppUtils helpers. We want these three figures, both the "0.00" placeholders shown before data arrives and the real statistics values, to use the shared AppUtils styling instead. The size arguments 18 and 12 should stay the same so the screen looks the same. This keeps the money display consistent across the app and lets the Mine page stop depending on the util4 formatter.

Right now the fragment styles tvDiscountSum, tvRedPackGeneralSum and tvRedPackPrivateSum in two places. bindStatistics passes each amount through formatMoney and then calls the extension formatGoodsPrice with rawLength = 18 and intLength = 12. The placeholder block near bindUser, the one that also makes tvRoleTag and ivRoleBadge visible, calls formatGoodsPrice on the literal "0.00" with the same arguments. The other statistics fields (tvEarning, tvMember, tvRefund) just set contentText from a raw toString or a plain string, and they are not part of this.

What's needed is for the three headline values to go through the shared helper AppUtils.buildSuffixSpan. The simplest way to keep the look is to hand it the same string and the same two numbers, 18 and 12, at all six call sites. I keep formatMoney in front of the span helper because the rounding and number formatting belong there. The span helper should only style text. I could change only bindStatistics, but then the placeholder and the loaded value would be styled by different code and could look different for a moment on refresh, so both blocks change together.

I need to check what buildSuffixSpan does with its two numeric parameters. Positionally they line up with the old rawLength and intLength, but I should confirm that its parameter order and meaning match: which number is the overall size and which is the integer-part size. If they are swapped, the figures will render with the wrong sizes. I also need to check that it handles a string with no decimal point, or an empty string, the same way the old extension did, in case formatMoney ever returns one.

Once nothing in this file uses formatGoodsPrice, its import goes away and AppUtils gets imported. The comment in bindStatistics should then name buildSuffixSpan and talk about "sizes" rather than "length limits". The other util4 imports (ScreenUtils, makeGone, makeVisible) stay. Whether formatGoodsPrice is still used elsewhere, and so whether it can be deleted, is something to check in the rest of the project.

For tests, a check on buildSuffixSpan itself should cover "0.00" and a large formatted amount with 18 and 12. It should assert which part of the text each size span covers, and that the text comes back unchanged apart from the spans. On the fragment side, binding a MyStatisticsData should leave the three text views holding the formatMoney output, and the placeholder path should show "0.00".